Typing certain characters into the list's search box, such as an unmatched "(" or "[" or a lone "*", crashes the filter, because every query is treated as a regular expression. Queries that are valid patterns should keep working as regexes. Any other query should still filter, by matching its text literally and ignoring case, so users never hit a crash while typing.

Right now `search` compiles any non-empty query with `Pattern.compile(val, Pattern.CASE_INSENSITIVE)` and then hands the pattern to each item's `isMatch`. Search runs as the user types, so partial input like "foo(" or "[a" reaches the compiler often. It throws `PatternSyntaxException`, nothing in `search` catches it, and the exception propagates. I want to keep the documented behaviour where "a.c" matches "ABC", so switching every query to literal matching is not an option.

My plan is to try the regex compile first. If it throws `PatternSyntaxException`, I compile `Pattern.quote(val)` with the same case-insensitive flag. A quoted pattern always compiles, and `isMatch` still gets a `Pattern`, so the items and the snapshot/notify logic stay as they are. A query like "a(b" is then found as the literal text "a(b". A valid regex still behaves as a regex, even when the user meant it literally. I also update the method's Javadoc to describe the fallback.

A test should check three things. An invalid pattern like "(" does not throw and filters to items containing "(". "a.c" still matches "ABC". An empty query still restores the snapshot.